A user who first signs in with Weibo and later binds a phone number to cash out their wallet is not brought back as the same user when the app restarts. The stored account now holds the bound phone and password, but the start still treats it as a Weibo login. After binding, a restart should log in with the phone and password and land on that same user. I also want a test that walks this path from a fresh install, starting with logging out the first-start guest through the settings screens.

Today the account module's `login` sends a call to `loginByThirdParty` when the stored login state is not `LOGIN_STATE_RELOGIN` and the account equals the stored phone. Binding a phone sets the phone and password but leaves the Weibo login state in place. So on restart, `LaunchActivity` goes down the platform branch with the phone number. The cause is the missing state change. `BundPhoneActivity` should set the login status to `LOGIN_STATE_RELOGIN` once binding succeeds. I also want the stored-account path split out as `relogin`, used by the launch screen and `MessageService`. Then a plain `login` always means an account and its password. That keeps explicit logins, including the test seeding in `Accounts.login`, out of the platform branch. Separately, logging out in `BindGameRoleActivity` should reset the account state to 0. The message service checks that state before it logs in again, so a reset probably stops it from reviving a logged-out session.

The test needs a real Weibo user, so in the shared `Accounts` helper I'm adding a way to reach the login screen from a fresh install. It launches `LaunchActivity` and follows `LoadDataAcitvity` into `MainFragmentActivity`, which enters as a new guest. Then it logs out the way a user does: the fifth tab, 系统设置, 退出登录, and 确定 in the dialog. I make the logout step generic over the next activity class, because the screen that follows a logout may not always be `LoginActivity`. A short idle after switching tabs gives the settings fragment time to settle before `SettingFragment.getInstance().getView()` is tapped.

The test should pin down several things. The Weibo user reaches the bind screen from the wallet deposit. A ten-digit number is rejected with the `num_verify_fail` message. A valid number with its SMS code and password shows 绑定成功. After a restart through the launch screen, `getUserId` equals the Weibo user's id. Clearing the click guard in setup keeps taps from one test from blocking the next.